The tensiometer screen uses a bare request code, 204, in two places: where it launches the results activity and where onActivityResult handles its return. Nothing ties the two together, so a change to one can silently break the "tensiobraceletReturnCommand" handoff. Both places should share one named code.

Today FragmentTensiometer starts the results activity with activity.startActivityForResult(intent, 204). The onActivityResult switch has a case 204 that builds the "es.zenravia.daga.ble.start" intent with the connected device address. The only link between the two is a comment saying request code 204 is the case that sends "tensiobraceletReturnCommand". If someone edits one literal, or reuses 204 for another screen, the result quietly falls through the switch. The BLE restart then never happens.

I'll use AppConstants.REQUEST_CODE_TENSIOMETER_RESULTS at both the launch and the case label. I expect AppConstants already holds the app's other request codes, so this constant belongs there rather than in a private field of the fragment. Because it is used as a case label, it must be a compile-time int constant. I need to check that its value is 204 and that no other request code in the app uses it. The comment still names 204, so it has to stay accurate. A test should start the results flow and check that a result with this code reaches the branch that sends the BLE start intent with the deviceAddress extra.